SwitchingFunction still depends on the engine's own QuadFunction and CounterState types. Surrounding code is moving to the standard Kotlin function interfaces and Compose runtime state types. The callback and counter source it receives no longer match those private types. It should accept a standard four-argument function and read the current integer from a Compose int state, so it works with the rest of the code.

Right now SwitchingFunction holds a QuadFunction and casts its IntegerValueSource to CounterState to read the current integer. Depending on the selector (0, 1, or anything else), it replaces the first, second or third triple component with the incoming value, then returns UnitValue.VALUE. Callers like MediaPickerLoader, AnimatedEntryContent and ToggleAction2 now use kotlin.jvm.functions.Function4 instead of QuadFunction, and CounterState is being replaced by androidx.compose.runtime.MutableIntState. If SwitchingFunction stays as it is, its constructor won't accept what callers pass, and the CounterState cast would throw. So I'm retyping the field and constructor parameter to Function4 and casting to MutableIntState.

I'm keeping the switch logic and the return value exactly as they are. One concern is that the method still calls function.apply, while the other converted sites call invoke, which is Function4's method name. I need to check that this call still compiles and dispatches correctly. The cast still depends on every source really being a MutableIntState, and any stale CounterState source would now fail, so construction sites need a look. A test should check that each selector value puts the incoming value in the right slot and passes the state's current integer first.